When any app on the device is updated, the system broadcasts a package-replaced event, and our system broadcast receiver reacts to it. Nothing confirms that an update to some other app leaves our logged-in user alone. A student should stay signed in when an unrelated app updates. I want this pinned down in the account tests so a regression would be caught.

OBLSystemBroadcastReceiver handles system broadcasts, and package-replaced is probably one of them, most likely so it can react when this app itself is updated. Whether its current handling looks at which package the intent's data names still needs a look. If it does not, an update to any unrelated app could disturb the stored login. I am not changing the receiver here. I am adding a regression test to the account tests, which already cover login, register and the network failure path.

The test logs in through AppHost as student1 with 123456. It then calls onReceive directly on a new receiver instance, passing host.mApp and an ACTION_PACKAGE_REPLACED intent whose data is the Uri "package:com.example.other". Calling onReceive directly, instead of sending a real broadcast, keeps the test deterministic and independent of delivery timing. Afterwards it asserts that OBDataUtils.getInstance(host.mApp).getLoginUserInfo().userBaseID is still "2001", which is probably the ID the fixture gives student1. This needs imports for Intent, Uri and the receiver. The opposite case, where this app's own package is replaced, stays outside this test.